In ConsecutiveStats.add, the counter that tracks how long the current run of consecutive picks is has the name `digit`. It is not a digit, and the name makes the run-detection loop harder to follow than it needs to be. Please give it a name that says what it holds. Behaviour must stay exactly the same: same keys, same counts.

The add method sorts the picks in place and walks them. It bumps `digit` whenever a pick is exactly one more than the one before. Otherwise it closes the run: the count goes into `consecutives` at `lastConsecutiveIndex`, and `digit` resets to 1. After the loop, the last run is stored the same way. So the value is a run length, and `digit` suggests a single numeral, which misleads anyone reading the loop or the inline comment that mentions it. I'll rename it to `runLength` everywhere it appears, including the comment that says "if digit is greater than 1". A plain rename is enough here. Restructuring the two identical branches of the if/else is tempting, but it belongs in a separate change.

Nothing outside the method refers to this local, so no other file needs edits. Existing quirks stay as they are. An empty pick array still throws at the final store. A repeated number still starts a new run. A test should confirm that a ticket with mixed runs produces the same key from toKey and the same StatInfo count as before.